The test host, which stands in for a device with storage, a back camera and the app's permissions, cannot yet support tests that read a business card picked from the Gallery. Under Robolectric, asking the media store for an image's bitmap does not decode the picture's bytes. The storage tree also lacks the camera folder that a real device has. A new recognition test covers Gallery picks, camera shots, both card sides and auto capture, and it needs the host to behave like a real device for these paths.

Today `Start.device` prepares only an empty `target/sdcard`. It mounts that directory as external storage, registers a primary storage volume, and sets up the camera and permissions. Nothing in the host decodes images through `MediaStore.Images.Media.getBitmap`. When the app loads a Gallery pick that way, it probably gets no real bitmap under Robolectric. The Gallery flow then never gets a real picture to recognise, and the outcome of such a pick cannot be asserted.

I plan to add a shadow on `MediaStore.Images.Media` inside `Start`. Its `getBitmap` opens the uri through the given resolver and decodes the stream with `BitmapFactory`, closing the stream with try-with-resources. This fits the test's fake `Media` content provider, which serves `openFile` from a list of files. Any bytes the test registers therefore decode the way a device would decode them. I prefer a shadow over changing the app's loading code, because the app is what is under test. The shadow only takes effect once robolectric.properties lists it, so that file has to change too. I will note the requirement in the class comment. I also create `SDCARD/DCIM` in place of the bare root. `mkdirs` creates the parent as well, so the storage root still exists, and code that writes or looks for pictures under DCIM finds the folder.

A test should show that a Gallery pick backed by a real image file reaches recognition through this shadow. It should also show that the camera flows still start on the prepared storage.